When a household is registered while the household list is open, the list's adapter announces the new row before it actually holds it. Anything listening for the insertion, such as RecyclerView layout, scrolling or item animations, sees the old count and old data. It should see the updated list. When the list reloads and reports an inserted household, the adapter's item count and contents should already include that household. This needs a regression test.

In HouseholdAdapter's reload path, the adapter builds a ModelDiffCallback from the new list and getList(), then runs DiffUtil.calculateDiff. It calls diffResult.dispatchUpdatesTo(this) and only afterwards calls setList(list). The notify callbacks therefore fire synchronously while the adapter still holds the old list. An observer that asks getItemCount() inside onItemRangeInserted gets the stale size. RecyclerView can then bind or measure positions that don't exist yet. The fix is to swap the two calls, so setList runs first and the dispatch follows. The diff result is already computed from both lists, so the order of the callback arguments doesn't change. I could instead copy the list inside the callback, or fall back to notifyDataSetChanged. But the first is unnecessary and the second would discard the fine-grained animations that DiffUtil gives us, so reordering is the smallest correct change. Other adapters that extend TwoLinePhotoAdapter with the same pattern probably deserve a look.

For the test in HouseholdJobTest, I seed one household, open HouseholdListActivity from the main menu, and register an AdapterDataObserver on the RecyclerView's adapter. That observer records getItemCount() in onItemRangeInserted. Then I register a second household and return to the list with backTo(list). The test should assert that exactly one insertion was heard and that the count at that moment was 2. A stale count of 1, or a missing insertion event, would fail the test.